Users cannot delete their own AI data from the data list. The menu handlers route a Delete choice to the shared data view model, but it offers no delete action. Deleting should remove the item from the list, and a failure should appear as an error message.

AbsDataViewModel already manages sheet state through selectTarget and performAction. It also already has a deleteDataUseCase, the onDataUpdated list-update path, and error reporting through mutableEvents with UiEvent.ShowErrorMessage. What it lacks is a public entry point for deletion, and both menu handlers now call deleteData on their view models. I want to put this in the abstract base class and not in each subclass, so DataListViewModel and DynamicDataViewModel share the same behaviour. Otherwise the older per-screen requestDelete path would carry on alongside it.

The function launches in viewModelScope and collects the use case's Resource flow. On Success it passes the returned data to onDataUpdated with true, which I take to mean "removed". On Failure it emits an error event only when errorMessage returns non-null. Loading and any other states are ignored. This needs the resource.Resource import. A test should check that a success removes the item from state and that a failure emits ShowErrorMessage without changing the list.